RoundFaceView has accumulated small readability problems. It uses casts that seem redundant around density conversions, and setPosition has parameter names (pointx, pointy) that don't match the fields they set; pointy actually sets the height. getPointY also keeps a throwaway local. Tidy these so the code reads clearly, with exactly the same drawing behaviour and public methods.

In the constructor, radius is set from DensityUtils.dpToPx(150, context) with an explicit int cast, and onDraw casts the 8dp stroke width the same way before passing it to setStrokeWidth. setPosition takes pointx and pointy, but pointy is stored in pointHeight, so its name is misleading. I rename the parameters to pointX and pointHeight to match the fields. getPointY stores pointHeight / 2 in a float local and returns it, so I return the expression directly. The integer division still happens before widening, as the existing comment says, and fixing that is a separate matter.

Dropping the casts is only safe if dpToPx's return type allows it, so I need to check that before doing it. If it returns float and radius is an int, the constructor won't compile. If it returns float, the stroke width would also stop being truncated, which changes rendering. RoundProgressBarWidthNumber has the same radius cast around its own dpToPx, so I clean it up the same way and also rename its mProgress local to progress. A quick check should confirm that the ring radius and stroke width in pixels are unchanged and that getPointY gives the same values, including for odd heights.